Compose files across the app import the theme, the navigation locals and shared state helpers from many scattered legacy packages. This file still pulls these from the old locations. It should use the consolidated theme, navigator and compose-extension packages like the rest of the codebase, so that a single source of truth stays in use.

This file takes `state` from composeutils, `AppTheme` and `LocalNavigation` from designsystem, and `LocalSollafenNavigator` from navigatorlocal. Other modules are moving to the shared locations: `compose.extension.state`, `app.theme2.LocalNavigation` and `app.ride.navigation.LocalSollafenNavigator`, with the theme object now being `app.theme2.GalrotixTheme`. Leaving this file behind means it depends on packages that are being phased out, and it could stop compiling once they go away. I'll import `GalrotixTheme` under the alias `AppTheme` rather than rename every `AppTheme.` reference in the body. That keeps the change limited to imports and matches what the sibling files do.

The other imports here stay the same, including `SollafenAnimatedNavHost`, `WithNavigation` and the koin helpers. I still need to check that `GalrotixTheme` exposes the same members this file reads through `AppTheme`, and that the new `state` extension has the same signature as the old one. A successful compile of the module, plus a screen render under the new theme, is the real check.